Several variable names in the service and its helper tasks say something other than what the variables do, which slows anyone reading the call-handling logic. The service's sensor manager is just called `manager`, while an alarm manager is also in use. The boolean that decides whether face-down switches the speaker during a call is named as if it chose a listener. Intents that start the overlay activity are named after the home screen or lock screen, and the main activity's menu handler returns a variable called `b`. Names should match what each value holds. Behaviour must not change.

The service holds a private static `SensorManager` named `manager`. It gets it from `getSystemService(SENSOR_SERVICE)` at setup, uses it to look up the proximity, accelerometer and magnetic sensors, and then registers and unregisters `proximityListener` and `motionListener` in several places. The same class also works with an `alarmManager` to schedule `speakerOnIntent` and `speakerOffIntent`. When two managers sit side by side, a bare `manager` does not tell you which one a line means. Calling it `sensorManager` matches the sensor fields next to it and the `SensorManager.SENSOR_DELAY_UI` constants used in the same calls.

The local `useFacedownListener` is worse because it points the reader the wrong way. It is true only when `callState` equals `EXTRA_STATE_OFFHOOK` and the `speaker_onoff_method` preference equals the face-down value. It decides whether the face-down state may switch the speaker: when it is true, pending speaker alarms are cancelled, and it gates both the speaker-on branch and the speaker-off branch. It does not decide whether any listener is registered, since motion listener registration is driven by other checks. `facedownSpeaker` says what it actually means: face-down controls the speaker for this call. The comment above it already describes it that way, so the name will now agree with the comment.

I am renaming rather than restructuring. I could pull the preference lookup into a helper method, or turn the sensor field into an instance field. But this work is meant to change readability only, and either of those moves would change lifetime or control flow in code that handles live calls. A straight rename keeps every condition, every registration and every flag update (`proximityListening`, `accelerometerListening`, `magneticListening`) exactly as it is.

The edge cases are about completeness, not logic. `manager` is private, so no other class can refer to it, and every use must be inside this class. I need to replace every use, including the registration and unregister sites near the motion and silent-mode handling. The compiler will catch any I miss, because the old name will no longer resolve. I also have to make sure `sensorManager` does not shadow or collide with an existing local or parameter anywhere in the class, and the same for `facedownSpeaker` inside its method. I am leaving the package-visible `proximitySensor` alone, because other classes may read it.

The same cleanup applies to the neighbouring classes. In the main activity's `onOptionsItemSelected`, `b` becomes `returnValue`. It is true for the items handled there and otherwise holds whatever the superclass returns. In `GoHomeTask` and `ShowOverlayTask`, both intents start `ProXimityTalk` with the `overlay` extra. `ShowOverlayTask` also adds `finish`, and the comments say no locked or black layout is shown. So `homeScreenIntent` and `lockScreenIntent` describe the wrong thing, and `overlayIntent` fits both.

No behavioural test is needed beyond what already exists, since nothing observable should move. The key check is that everything compiles cleanly. It is still worth checking on a device that the sensors still register, and that during an off-hook call with the face-down method selected, turning the phone face down switches the speaker. That check should also confirm that a headset or Bluetooth SCO still blocks the switch. Any existing tests for the overlay tasks and the options menu should pass unchanged.